The NDA rewarded adapter no longer matches the SDK APIs it builds on. The base adapter now exposes the expiration delay, the invalidation check and the loaded state as overridable functions. The ad info, the deferred result and the click handler have Java-style accessors and a different completion-callback name. As a result the adapter won't compile. It needs to line up with those APIs again while keeping its runtime behaviour exactly as it is, so rewarded ads keep loading, expiring and rendering the same way.

Today the adapter overrides `expirationDelay`, `isAdInvalidated` and `isLoaded` as Kotlin properties with getters. It reads `adInfo.expireTimeMillis` and `clickHandler` as properties, and it subscribes to `FullScreenAd.resolve(...)` through `onResult`. The base adapter, the ad info, the deferred type and the click handler now declare these as methods instead: `getExpirationDelay()`, `isAdInvalidated()`, `isLoaded()`, `getExpireTimeMillis()`, `getClickHandler()` and `addCompleteListener`. So the property overrides no longer override anything, and the property reads and the `onResult` call no longer resolve. The related files being aligned the same way point to an SDK-wide API move rather than a local bug.

I only change the shapes and keep every body as it is. A positive `expireTimeMillis` is still returned as the delay, and zero or negative still falls back to `INVALID_EXPIRE_TIME`. `isAdInvalidated()` still checks `isAdExpiration` only when the delay is positive and otherwise returns false. `isLoaded()` still means `fullScreenAd != null`, and `releaseActivity` still does not reset it. Inside `isAdInvalidated()` I leave the `expirationDelay` read as is. It probably resolves through the getter because the base class is Java, but that still needs a check against the base class. I also want to confirm that `addCompleteListener` hands over the same deferred object, so `runCatching` still sends a null result to the LOAD_PARAM_ERROR path.

Tests should pin down the expiration delay for positive, zero and negative expire times. They should check that `isAdInvalidated()` follows the expiration flag only when the delay is positive, and that `isLoaded()` turns true after a successful resolve. They should also confirm that a null resolve result reports LOAD_PARAM_ERROR.